The fullscreen video show and hide methods in MainActivity use a one-letter local variable, `c`, for the window insets controller. That makes the code harder to read next to the longer, descriptive names used around it. This should be a readability cleanup only. A reader should see at once that the object controls system bar visibility. Entering and leaving fullscreen must behave exactly as before: the same orientation requests, the same system bar behaviour, and bars hidden on entry and shown again on exit.

When a custom view is shown, the code adds it to `gardelinFullscreenContainer` on the decor view and requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then gets a `WindowInsetsControllerCompat` into a local named `c`, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `systemBars()`. `gardelinHideCustomView` fetches the controller into another `c` just to call `show(systemBars())` once. Nothing is broken. The name simply tells the reader nothing, in methods that otherwise use descriptive field names.

In the show path the controller is used twice, so a local is worth keeping, and I'll call it `insetsController`. In the hide path it is used once. I'll chain `show` straight onto `WindowCompat.getInsetsController(...)` rather than keep a named temporary. Renaming it there too would also work, but the inline call states the single intent more clearly. The comments about transient bars and the orientation returning to unspecified stay where they are. They still describe the calls next to them.

This is a pure rename plus inlining. Behaviour is the same because each path still calls `getInsetsController` with the same window and decor view, and makes the same calls in the same order after `setRequestedOrientation`. Nothing else in the file refers to these locals, since they are method-scoped, so nothing else has to change. If there is a test, it should pin down the result rather than the names. Entering fullscreen should leave system bars hidden with swipe-to-reveal behaviour and landscape sensor orientation. Leaving it should show the bars again and reset orientation to unspecified.